When saving a watermarked photo fails, the app still records an entry with an empty path in the saved-logos list and asks the media scanner to scan it. Failed saves should instead show the user an error and be skipped, while the progress count still advances.

Right now `saveImageAt` calls `saveWatermarkImage`, which returns an empty string on failure. It then builds a `LogoItem` from that path, inserts it through `logoDao`, and passes it to `MediaScannerConnection.scanFile`. The method comment even says the empty path "is still inserted and scanned". The result is a database row that points nowhere and a pointless scan, and the user is never told anything went wrong.

My fix is to check `pathSave.isEmpty()` right after the save and stop there. The toast uses the existing `R.string.error_try_again`. Because this probably runs off the main thread, I post it with `activity.runOnUiThread`. I still call `postProgress(i)` before returning so the progress display doesn't stall when one image fails. I also update the method comment to match. A test should check that an empty path leads to no `logoDao.insert` and no scan, and that progress still advances for that index.